When publishing a picture post, a failed image upload leaves the loading dialog spinning forever with no message to the user. Publishing also strips the "add picture" placeholder out of the picture grid, and a second attempt can miscount finished uploads. Failures should close the dialog, say so, and allow a clean retry.

Right now `pictures` is the adapter's own list from `pictureAdapter.getValue().getData()`, so `pictures.remove("")` removes the empty-string placeholder from the grid the user is looking at. I'll work on a new `ArrayList` copy so the placeholder stays and `pictures.size()` still counts only real files. `mUploadList` is never reset before the loop. After a failed attempt, a retry would add to stale entries, and `mUploadList.size() >= pictures.size()` could pass before every new file is done. So I create a fresh list each time publishing starts.

Failure handling is the other gap. The success branch adds to `mUploadList` and calls `setDoctorArticle()` once `mUploadList.size()` reaches `pictures.size()`. When the inner check fails (probably a non-success response) nothing happens, and the error consumer only calls `LogUtils.e`. The dialog stays up. Both paths should call `hideLoadingDialog()` and show the toast "图片上传失败！".

With several files, each failure shows its own toast. Since `mUploadList` can then never reach the total, a partial failure never publishes, which is what I want.

Tests should check three things: the placeholder survives in the adapter after publishing; a retry after a failure only publishes once all of the new uploads succeed; and both a failed response and a thrown error hide the dialog.